In the external timed-text reader, each text track keeps the name of its subtitle-file track in a field called `selectionFlags`. The value is really a track name taken from the subtitle file's track list, so the field name misleads anyone reading the cue-lookup code. Give the field a name that says what it holds, with no change in behaviour.

The private `TextTrack` class stores `subtitleFile.getTrackNames()[trackIndex]`, one of the file's track names, but the field is called `selectionFlags`. That suggests a bitmask or selection state, which it is not. The reading loop then passes this string as the key to `getIndexForTime`, `getEventCount` and `getSeekPoint` on the `SubtitleFile`. It calls `getIndexForTime` when `cueIndex` is below 0, treats `cueIndex` at or past the event count as "no more cues" for that track, and otherwise fetches the seek point and increments the index. With the misleading name, that logic reads as if it filtered by flags rather than picking a named track.

I'll rename the field to `trackName` and update its three uses in the loop and the assignment in the constructor. The field is private to a private static nested class, so nothing outside this file can refer to it, and no other files need changes. I'm keeping it a plain `String` holding the same value and not adding a richer type. A pure rename carries no risk. Behaviour, including the reset-to-minus-one seeking path and the per-track skip when cues run out, stays the same, so the existing tests should pass unchanged and no new test is needed.